The product-list edit screen launches the add-product and edit-product screens with bare numeric request codes, and the result handler repeats those same numbers. A comment is currently the only thing that says which number means "add" and which means "edit". If one side changes without the other, adds or edits come back and are silently ignored. I want each code defined once with a meaningful name and used everywhere it appears. The add and edit behaviour must not change. While there, tidy the brand summary text building, which stores the trimmed text in a temporary variable that is used only once.

Right now `editItem` calls `AddProductActivityNew.edit` with 17 and `addItem` calls `AddProductActivityNew.add` with 16. `onActivityResult` then checks for 16 or 17 with `RESULT_OK`. It appends the returned `OrderUpdateModels` to `orderProductData!!.models` on 16. On 17 it replaces the entry at `editTag` when `editTag > -1` and below the list size, then calls `loadPage()` a second time. The only link between the launch sites and the handler is the matching literals plus a comment saying they are REQ_ADD and REQ_EDIT. That link breaks easily: change one number and a result stops being handled, with no error.

I'll use named constants `REQ_ADD` and `REQ_EDIT` with the same values, 16 and 17, at both launch sites and at all three checks in `onActivityResult`. The mapping comment then has no purpose and goes. I still need to confirm where these constants live, probably a companion object in this class. If they don't exist yet, I define them here and keep the values, so nothing else that might depend on them changes. I'm keeping the structure of the handler as it is: the null checks on `editProductData` and `orderProductData`, the bounds on `editTag`, and the order of `loadPage()` calls. This is a naming change, not a behaviour change.

The `trimIndent` local in the brand summary loop is used exactly once. I'll inline `totalStr.trimIndent()` into the concatenation. The output is the same: lines are joined with "\n" and there is no leading newline when the text view is empty.

A test should check three things. Adding a product appends it and refreshes the totals. Editing a row replaces the entry at the tapped index. A result with a different request code, or one that is not `RESULT_OK`, leaves the list untouched.